Several of our Robolectric job test classes carry their own copies of the same helpers: reading the load-more footer out of a list, pulling a list down to refresh, toggling airplane mode, and the "server answers too late, tap load-more again" sequence. The provider work-jobs tests repeat these inline or as private methods, so a fix in one copy does not reach the others and the test bodies are harder to read. I want these tests to use the shared support helpers, with each test still checking the same things it checks now.

In the provider work-jobs test class, the helpers are written out inline. The month-paging test finds the footer by casting the adapter's last view to a ViewGroup and taking child 0. The late-load-more test builds that footer again, clicks it while holding the `state()` lock so the server is held up until the app gives up, waits for the footer's first child to go GONE, then clicks again and waits again. The offline-refresh test writes `Settings.System.AIRPLANE_MODE_ON` directly through the content resolver. A private static `pull` sends a down, a series of moves and an up event to the list, then idles the main looper. The same code appears, with small differences, in the customer hire, customer post and provider jobs tests.

I am moving `footer`, `pull`, `airplaneMode` and a `loadMoreTooLateThenAgain` helper into `JobTestSupport` as protected statics. This class extends `ProviderJobsSupport`, which probably extends `JobTestSupport`, so it can call them directly. A fresh local helper class or a helper in `ProviderJobsSupport` would still leave the customer tests with their own copies, so the shared base class is the right place. In this file the month test calls `footer(list).performClick()`, the late-load-more test calls `loadMoreTooLateThenAgain(list)`, and the offline test calls `airplaneMode(1)` and `airplaneMode(0)`. The private `pull` goes away. After that, `Looper`, `SystemClock`, `Settings`, `MotionEvent` and `ViewGroup` are no longer used here, so their imports go. I still need to check that nothing else in the file uses `Looper`.

Two details need care. The shared `footer` counts positions with the adapter's `getCount()`, while the inline copy used the list's count. For a ListView these should agree, because the list reports its adapter's count, headers and footers included. The bigger difference is that the shared `pull` does not idle the main looper at the end, and the private copy here did. In j34 the toast text is asserted right after the offline `pull`. The second `pull` is followed by a `waitFor`, but the first is not. I have to check whether the toast still appears in time under our looper mode. If it does not, I add an explicit idle in that test rather than reverting to a local copy.

The late-load-more flow has to match exactly. The first click happens inside `synchronized (state())` so the server cannot answer until after the footer's child is GONE. The second click happens outside the lock. The shared helper keeps that order, so the existing count assertion after it still measures the retry.

As for tests, nothing new is being asserted. The goal is that j31-style paging, the too-late load-more test, and j34 pass with the same counts and the same toast text as before. The customer hire, customer post and provider jobs tests must also still pass once their private copies are gone. The main risk is a test that quietly depended on `pull` idling the looper.